SafePostLinearLayout has two flaws in how it handles posts made while the view is detached on API 24 and later. Cancelling such a posted Runnable often fails, so it still runs later. Posts made from a background thread can also land on the wrong thread, or fail outright. Posted work should run on the main thread, and removeCallbacks should reliably cancel it.

Right now, every detached post on API 24+ replaces the handler field with a new Handler(), which is tied to the calling thread's looper. That causes two problems. A background thread without a looper gets an exception, and one with a looper runs view code off the main thread. Worse, each post overwrites the field, so removeCallbacks can only reach runnables queued on the most recent handler. removeCallbacks also only checks that handler while the view is still detached, and then returns true without touching the view's own queue. So after attach, or after several posts, a runnable is never actually removed and still fires.

My fix is to create a single handler lazily on Looper.getMainLooper() and reuse it. removeCallbacks will then clear that handler whenever it exists, whether the view is attached or not, and always fall through to super.removeCallbacks as well, returning its result. I'll also update the class comment to say main looper.

Tests should cover three cases. Post twice while detached, remove the first runnable, and check it doesn't run. Post while detached, attach, remove, and check it doesn't run. Post from a background thread and check the runnable runs on the main thread.